Several classes set up their commons-logging logger in a roundabout way. They keep a static Class field that is filled in lazily. They look the class up by a string name through a local helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These string names are invisible to the compiler and to refactoring tools, and they duplicate the same boilerplate in many files. I want each logger obtained directly from the intended class literal. The logger category must stay what it is today, and the dead helper code should go.

Right now DaoSubClassCompletionGroupStudentNoCurriculum builds its log field with a conditional. If the package-private static classDaoSubClassCompletionGroupStudent is null, the field is assigned loadClass("jp.co.quaralia.kenja.common.dao.query.DaoSubClassCompletionGroupStudent"). Otherwise the cached value is reused. The result goes to LogFactory.getLog. The field has no initializer, and the javadoc relies on that so the assignment made during log setup is not overwritten later in static initialization. That is fragile ordering reasoning for something trivial. loadClass exists only to wrap Class.forName.

The important detail is that the logger is named after DaoSubClassCompletionGroupStudent, not the NoCurriculum class itself. The same pattern appears in DaoMockSubClassNoCurriculum, DaoCreditMasterNoCurriculum and DaoStudentAbsenceHighNoCurriculum. I keep that category and write LogFactory.getLog(DaoSubClassCompletionGroupStudent.class), with an import from jp.co.quaralia.kenja.common.dao.query. I don't "fix" it to the subclass's own class. Switching would change log categories and could break logging configuration keyed on those names. The class literal also makes the reference a compile-time dependency, so a missing class fails at build time instead of at class initialization.

Once the logger no longer uses them, I remove the cache field and loadClass. They are package-private, so another class in the package could in principle call them. That needs a quick search before deleting. The same cleanup applies to the other files carrying the pattern: ChairHomeRoomStudentParameter, KenjaReInitializer and KenjaFontFactory, where MYCLASS shares the cache and becomes KenjaFontFactory.class. A test should check that each logger's name equals the intended class name and that the classes still initialize.